The earphone dress repository still goes through the base repository's behaviour for three things: looking up the dress info for a product and colour, finding the stored dress of the theme currently selected on an earphone, and applying a theme to an earphone. These do not use this repository's stored-dress state and selected-theme tracking. So callers can see dress info before the stored dresses have loaded. They can also get a dress that does not match the earphone's selected theme, and an applied theme may never be marked as saved. All three should work from the same state the repository already keeps.

This repository already keeps a stored-dress LiveData (storedDressLiveData), an entityMap keyed by colour, theme and product, and a per-address selected theme set through setSelectedTheme. The refresh method resets the selection to theme "1" with notification. Three operations still fall back to the parent class: getDressInfo, getPersonalDress and applyDress. Their parent behaviour probably reads its own storage and never looks at this state, so the two can disagree.

For getDressInfo I want a LiveData that only emits after the stored dresses are announced. I'll return a MediatorLiveData sourced from storedDressLiveData. On each emission I run getCustomDress(productId, colorId) and set the value only when it is non-null, so observers never receive a null placeholder. I could read entityMap synchronously instead, but then early callers would miss data that loads later.

getPersonalDress needs the earphone's product and colour, and those come from EarphoneRepository2 by address. If no earphone is known I return null. Otherwise I look up entityMap with dressKey built from the colour, the selected theme id and the product. I still need to confirm the argument order dressKey expects, since the theme id sits in the middle. applyDress rejects an empty address or theme id and returns false. Otherwise it calls setSelectedTheme with the caller's notify flag. When save is set and the earphone is known, it also calls setSavedFlag for that colour and product. It returns true even if the earphone lookup fails, because the selection itself has been stored.

Each MediatorLiveData from getDressInfo keeps its own source subscription. That is fine while callers observe it within a lifecycle, but I should check that no caller keeps calling it in a loop.

Tests should check six things. getDressInfo emits nothing before storedDressLiveData fires, and emits nothing when getCustomDress returns null. getPersonalDress returns null for an unknown address and otherwise returns the entity for the selected theme, including theme "1" after refresh. applyDress returns false for empty inputs, and it sets the saved flag only when save is true and the earphone exists.